Voice upload dialog: when a voice conversion fails and the user taps the error icon to retry, only that conversion runs again. Even if it now succeeds, the merge and the uploads after it never run, so that voice is never uploaded. A voice with no converted file also reaches the upload step without being handled. After a successful retry, the remaining work should finish without re-uploading voices that already went up. A voice with no converted file should show as failed.

Right now, when a row fails, its error icon's click handler calls startTask(currentTaskIndex, false). The false value for needNextAction means the chain stops after that row. That was deliberate, so finished rows are not repeated. But for a conversion row it means the later work never runs again: the merge row at taskList.size / 2 - 1 and the upload rows after it. The retried voice converts but is never merged or uploaded. In upload, a null or empty xunFeiConvertPath is passed straight on to build the upload, which can't give a useful result.

My fix: in the success path that is probably the conversion callback, when needNextAction is false and the row's isSuccess is true, call startTask(taskList.size / 2 - 1, true). That re-runs the merge and lets the chain carry on. I could instead let the retry run with needNextAction true from its own row. That would repeat every later conversion, and the rows after the merge would re-upload voices already sent. So upload itself skips any row already marked isSuccess and moves to the next index. A row with an empty convert path is marked isResult true and isSuccess false, shown as ERROR, and the chain goes on if needNextAction is set. I still need to check that the merge behaves correctly when run a second time, and that the merge index really matches how taskList is built.

A test should check three things. A failed conversion that is retried and succeeds triggers the merge and uploads only the voice that was not sent before. A retry that fails again does not continue the chain. A row with an empty converted path ends in the error state while the rows after it still run.